In ThemeAttributes, the boolean and integer attribute readers compare the resolved value's type against the bare numbers 18 and 16. Comments are the only way to tell what those numbers mean. Readers should see the intended type at a glance. Behaviour must not change: the same types should be accepted and the same defaults returned.

getBooleanAttribute resolves the attribute through resolveAttribute2 and treats it as a boolean only when typedValue.type equals 18. Otherwise it falls back to defaultValue. getIntAttribute returns typedValue.data only when the type equals 16, and otherwise returns defaultInt. The comments explain that 18 is TypedValue.TYPE_INT_BOOLEAN and 16 is TYPE_INT_DEC. Those framework constants already exist, so I will compare against TypedValue.TYPE_INT_BOOLEAN and TypedValue.TYPE_INT_DEC directly. I will trim the comments so they no longer restate the numbers.

The same constant values mean the null check and the rule that hex or other integer types fall back to the default both stay exactly as they are. No caller needs to change. Other methods in this class, such as getAttributeData, may also use literal type codes and should get a quick look. A test should confirm that a boolean attribute returns its value, a hex integer still yields defaultInt, and an unset attribute returns the default.